Several report and HAR endpoints in this service fail or behave wrongly on unexpected input. When the CSV header list has fewer than four entries, report data requests throw instead of returning results. The HAR file reader and the page-speed, snapshot-download and video-creation handlers pass request-supplied names straight into file paths and external command arguments. Two helpers report success even after catching an exception, and the video queue answers with status 102. These requests should stay inside the work directory and accept only plain names. Failures should be reported as failures, and "busy" replies should use a final status code.

Three report-data paths build `dancingStartTime` from `csvFileNames.get(0)`. Whenever the list is non-empty, they also read `csvFileNames.get(3)` and split it on the first colon to get `startTimeTR`. The only guard is `size() > 0`, so a list with one to three entries throws an index exception and the whole request fails. I'll put the fourth-element read behind its own `size() > 3` check in all three places. In that case `startTimeTR` keeps whatever value it was given before the read. The split could still fail if that entry has no colon; that is a separate matter I'm not touching here.

`getHarpfileData` builds a `File` from `Config.getWorkPath()` plus a `dirname` taken from the request. It then reads the whole file into a buffer. Nothing stops `dirname` from containing `..` segments. I'll resolve the canonical path and require it to begin with the work path's canonical form plus a separator. Comparing canonical forms handles `..` and symlinks, which a plain string prefix check would not. Adding the separator stops a sibling directory with a similar prefix from passing. On a mismatch or an `IOException`, the method returns `"onInputData();"`, the same fallback its callers already get for empty data.

Several handlers build command-line strings by concatenation. In `rptPageSpeed`, `harFileName` comes from `pageName`. In `getSnapshotDownload`, `dirName` is `"SnapShot_"+pageName+sessionID` and `harFilePath` also goes into the command. The video-creation branch joins `userId`, `testRun`, `partitionID` and `pageName` into `cmdArguments`. I'll add one small static helper that accepts null or a string made only of letters, digits and a fixed set of punctuation. That set includes `/`, `.`, `+`, `:` and `@`, so real HAR paths and page names still pass. Quoting each argument would depend on how `CmdExec` splits its input, which I'd have to check, so an allow-list is the more predictable choice.

Each endpoint keeps its own rejection shape. Page-speed returns the still-empty `jobj` with status OK. Snapshot download returns "[not downloaded]" and also rejects a `dirName` containing `/`. That rule is needed because `dirName` becomes a single directory name passed to `-n`. Video creation returns BAD_REQUEST with a message, since its callers already read a `message` field.

Two helper methods catch `Exception`, print the stack trace and then fall through to `return true`. Their callers therefore can't tell success from failure. I'll return false from the catch blocks. The callers of these two helpers probably need a look to confirm they handle false sensibly.

In video creation, the limit check is `videoCreationMap.size() == 5`. If the map ever grows past five, that test stops matching and more jobs get accepted, so I'll change it to `>= 5` in both places. The "already in progress" replies use status 102. That is an informational code, not a final response, and HTTP clients handle it badly, so I'll use ACCEPTED (202) in all three places.

Tests should cover a CSV list of exactly one, three and four entries. They should cover `dirname` values with `..` and a sibling directory sharing the work path's prefix. Page and user values containing shell metacharacters should check each endpoint's rejection shape. Finally, a sixth concurrent video request should get the limit message, and a duplicate request should get 202.